The home screen switches between three panes: the main grid, a text detail view and an embedded web view. It tracks which one is showing with bare integers 1, 2 and 3, and the same numbers appear in the pane switcher, the item click handler and the back-key handling. The other tab activities do the same with their own meanings for the same numbers. This makes the code hard to read and easy to break when panes change. Each pane state should have a clear, shared name. Behaviour must stay exactly as it is.

Right now homeActivity keeps iCurPane as a plain int. SwitchPane sets it and then switches on 1, 2 and 3. Pane 1 shows the home pane with bg1. Pane 2 shows the text pane with bg02. Pane 3 shows the web pane with bg02. SwitchPane(1) is called from onCreate and again after the base data loads. The item handler calls SwitchPane(3) after loading a URL into the webview, and SwitchPane(2) after filling the text views for the plain-content case. Back() asks whether to quit on pane 1, and goes back to pane 1 from panes 2 and 3. Nothing in the code says what 1, 2 or 3 mean. The same literals mean other things in tabDayiActivity, tabteacherActivity, tabnewsActivity and tabtikuActivity. There, 0 is "nothing shown yet" and 3 is a detail page.

I'll name these states in Interhead, where the shared state like s_tel and s_pwd already lives. The other activities are getting the same treatment at the same time. I'm not adding a per-activity private constant or a Java enum. The switch statements use the values as case labels, so the names have to be compile-time constants, meaning static final ints in Interhead. An enum would mean changing iCurPane's type and every switch, which is more churn than a rename needs. The home activity gets its own names: s_modeHomeFirst, s_modeHomeSecond and s_modeHomeThird.

The main thing to get right is keeping behaviour the same. No home constant has to keep the value its literal had, because iCurPane is only ever compared against these same names. Distinct values matter more than the actual numbers. Two home states sharing a value would break compilation with a duplicate case label, which catches part of that mistake. I'll replace every literal at once: the calls in onCreate and after the data load, the switch in SwitchPane, the two calls in the item handler, and the switch in Back(). Then no bare number is left mixed in with the names. I still need to check that nothing else in the file sets iCurPane directly or passes a number to SwitchPane.

There is no test harness for this yet. A manual check should confirm three things. Startup shows the home pane with bg1. A web item opens the web pane and a text item opens the text pane. Back from either returns to home, and back on home still shows the quit confirmation.